Some API calls still pass an extra boolean flag to RequestManager, either through postWithFlag or through the boolean overloads of post and get. In this file it is the JinYuManTang recommend-flag request. Every API call should go through the same plain post/get signature, so call sites stay uniform and there is one request path.

Right now postJinYuManTangRecommendFlag is the only method in this class that calls postWithFlag. It passes false as an extra argument, and RequestManager receives it. Every other method here uses the plain post signature: context, id, tag, URL, params, type, callback. The plan is to move this call to that same post overload and drop the flag. The same cleanup applies in UserApiRequests, where getBstActivity passes true and getLoginResult and getLoginSession pass false, and in MatchApi, where request calls become get. The probable end state is that RequestManager no longer needs the flagged variants. The comments that explain the flag go away with it.

The risk is behavioural. I still need to check what the false flag did inside RequestManager and which value the flagless post uses by default. If that default differs from false, this endpoint's handling changes, for example caching or error display. A test should confirm that the recommend-flag request still reaches JinYuManTangRecommendFlagUrl as a POST, parses into RecommendJinYuManTangResult, and delivers the result to the callback.